The Dagger module that builds our Retrofit-backed services is being renamed from ServiceModule to ApiModule. The factories that supply LegalService and its sibling services still take a ServiceModule, and their doc comments still name it. Once the module is renamed they will no longer compile, and the comments will point readers at a name that no longer exists.

LegalServiceFactory holds a ServiceModule and a Provider<Retrofit>. Its constructor, the static create method and the static provideLegalService entry point all take that module type. provideLegalService calls module.provideLegalService(retrofit) and wraps the result in Preconditions.checkNotNullFromProvides. The class doc says nothing is stored, so each get() resolves the Retrofit provider and calls the module again. The only problem is the type name: when the module class becomes ApiModule, every one of those signatures breaks.

I'll swap the type to ApiModule in the field, constructor, create and provideLegalService, and update the class comment to match. The method names and the provider wiring stay as they are. A typealias or a leftover ServiceModule subclass would only leave two names in place, so I won't add one. The same change applies to AuthApiFactory, WatchingApiFactory, ContentServiceFactory, PaymentServiceFactory, PurchasesServiceFactory and ParentalPinServiceFactory. I still need to check other references to ServiceModule, such as the component and the module class itself. A full build that resolves LegalService through the component is the test that matters.